On the contacts list, pull-to-refresh keeps spinning forever when the server reports an error. Also, a group with no contacts throws the list out of step, so later groups show the wrong contacts. Refreshing should always end, and every group should show its own contacts.

Right now the fetch runnable sends handler message 1, which reloads the list from the database and ends the refresh, only inside the branch where the response is accepted. That branch sends it even when parsing fails. When the outer check fails, only handler_qingfeng gets 4886, so the refresh never completes. I'll move the message 1 send after the whole if/else so every fetch, good or bad, ends the refresh and reloads whatever the database holds. A test should force a server error, for example a wrong password, pull to refresh, and wait until the view stops refreshing.

The second problem is in how the child lists are built. When a group's contactInfos is null it is skipped, so list_child ends up shorter than list_group, and every later group takes its neighbour's children. I'll add an empty ArrayList for such groups so the two lists stay aligned by index. A test with an extra empty group, such as 车队, should check that the rows still match their groups.